In MainActivity, both network calls (loading the app data and loading the cake categories) build a one-field JSON request body by hand before posting it. Each copy repeats the same try/catch boilerplate, and each catches a broad Exception. The duplication makes the two loaders harder to read and invites drift as more requests are added. The request body and behaviour should stay exactly the same: a POST of a single key/value pair, with the existing retry policy and spinner handling. Only the repeated construction should go away.

Right now `loadAppData` and `loadCategories` each create a `JSONObject`, put one entry into it (`package_name` set to `getPackageName()`, or `tag` set to `cake_category`), and wrap the `put` in a try/catch on `Exception` that only prints the stack trace. They then hand the finished object to `send`, which builds a `JsonObjectRequest` with method 1, applies the retry policy, and on error just hides the spinner. Both callers only ever send a flat single-entry object, so the body construction is pure repetition.

I'll move the body building into `send` itself and change its signature to take the key and the value as strings in place of a prebuilt `JSONObject`. A helper that returns a `JSONObject`, or a varargs key/value list, would also work. But today there are exactly two callers, both with a single pair, so the plain key/value form keeps the call sites to one line without extra machinery. While I'm there I'll narrow the catch to `JSONException`, which is what `put` actually declares, and add that import. With a non-null string key, `put` shouldn't throw in practice, so swallowing and printing is no worse than before. The javadoc on `send` needs to describe the new parameters.

Nothing else in this file should need updating, and `send` is private, so no other class can depend on the old signature. The behaviour to pin down in a test is that each loader still POSTs a JSON body containing exactly its one field with the same value, to the same URL (`Constants.getappdata` or `Constants.server`). The response listeners should be invoked unchanged.